The drawing code mixes two styles for anchor arguments. Some calls pass plain integers such as 20, while others in the same methods spell out the lcdui Graphics flag constants. Several classes import javax.microedition.lcdui.Graphics only for those flags, even though they draw through the project's own graphics wrapper. Examples are the item stat and name drawing, the upgrade rate panel, the start screen, the help menu and skill slots. I want one consistent style, and I want these classes to stop depending on the lcdui Graphics class. Nothing on screen should change: every string and image must keep its exact position and alignment.

Item's drawStats draws the "Loại :" and "Cấp :" labels and their values, and the name drawing draws either the item name or the "？？？？？" placeholder. They call drawString on a TranslatedGraphics with anchors built from Graphics.TOP | Graphics.LEFT or Graphics.VCENTER | Graphics.LEFT. The lcdui Graphics import exists only to supply those flag constants. Elsewhere the code already uses raw anchor values. UpgradeRatePanel passes 20 to drawShadowedString for the "Cấp" line, right next to a call that spells out Graphics.TOP | Graphics.LEFT for the rate line. So the same anchor is written two ways a few lines apart.

The other way to get consistency would be to spell out the flags everywhere. That keeps the dependency on the lcdui class in every file that only talks to the wrapper, and the numeric form is already common in this code base. So I am going with literals and dropping the import. The values are fixed by MIDP, so the translation is mechanical. TOP|LEFT is 20, VCENTER|LEFT is 6, HCENTER|VCENTER is 3, HCENTER|TOP is 17, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40 and TOP|RIGHT is 24. Getting one of these wrong would shift a string silently, for example 6 versus 20 changes vertical alignment. So each replacement has to match its original flag pair exactly.

The change applies the same way in StartScreen (logo centring, the music prompt and the ok/ko labels), HelpMenu (scroll arrows, body lines, page counter with its outline passes) and SkillSlot (skill name and level requirement). Each of these loses its Graphics import. StartScreen and HelpMenu still import Image, which must stay. Before removing any import I need to confirm nothing else in that file still refers to Graphics, for instance a type in a signature or another constant. The compiler will flag any leftover reference. Other files probably have the same pattern and need the same treatment.

A test should pin down that rendering is unchanged, ideally by comparing the anchor each draw call receives before and after. It should cover the red and white colour branches in drawStats and both name and both placeholder branches in the name drawing, so that every converted call is exercised. A simple check that the touched classes no longer reference javax.microedition.lcdui.Graphics would guard against the style drifting back.